After a saved custom crop preset is applied to a page on the image edit screen, the final crop cuts the wrong picture. The crop window sits over the preset-cut page being shown, but the output is taken from the uncut original. The result should match what the user sees.

Right now the save loop cuts each page by calling cropImageView.getCroppedImage on pdfOriBitmaps.get(i), which is the uncut original. When a custom preset has been applied, the view shows the preset's cut instead, probably from pdfCropBitmaps, and the user drags the crop window over that. The window's coordinates therefore refer to the cut image, but they are applied to the original, so the output comes out offset and the wrong size. The fix is to crop from pdfCropBitmaps.get(i) whenever that list is not empty, and from the original otherwise.

I am choosing the source inside the loop, at the crop call. Mapping the window's coordinates back onto the original would take more work for the same result. This assumes pdfCropBitmaps, when filled, has one entry per page in the same order as pdfOriBitmaps. That still needs a check where it gets filled.

The "nothing was cut" check that follows still compares against pdfOriBitmaps.get(0). With a preset applied and the window left untouched, the result is the preset-sized bitmap, so the check fails and the cut page is produced. That looks right.

The test should save a preset on the crop screen, drag a corner of the crop window, and check that the output picture has the expected size. It should also delete the preset from its sheet and check that the stored list shrinks. The view-model fix for removing a preset by its position in the shown list goes along with this.